LorreraInterstitial no longer fits the full-screen ad base class that the other interstitial providers now follow. Its load, show and destroy overrides and its keyset lookup no longer line up with that contract. It needs to build and plug into the same flow as AdPie, AdMob, ZMaticoo and Pangle.

Right now LorreraInterstitial overrides load(model) and destroy(). Its show takes a nullable FragmentActivity, and it reads the unit id through model.keySet. The sibling providers (AdPieInterstitial, AdmobInterstitial, ZMaticooInterstitial, PangleMrecFull) override load2 and take a non-null FragmentActivity in show. They read keys through getKeySet() on KeysetModel. So the base contract has probably moved to load2, destroy2 and a non-null activity, and the keyset is read through a method rather than the property. Lorrera is out of step and likely no longer compiles. I'm renaming its overrides to load2 and destroy2, making the show parameter non-null, and switching the lookup to getKeySet()["lorrera_interstitial_unit_id"].

Another option is to keep the old names as overloads. That would leave Lorrera cut off from the base flow, so I'm matching the siblings instead. I'm not changing what the method bodies do. Whether any callers still use the old load or destroy names needs a look. A test should check that the base class dispatches to Lorrera's load2 and show with a non-null activity, and that load2 reads the unit id from the keyset under that key.